The date convertor in String2DataConvertorFactory keeps its own copy of the default date format "MM/dd/yyyy". DateUtil holds the same string. The two can drift apart, and then dates written without an explicit format would come out differently from other date output. There should be one definition of the default date format.

The date convertor's format(Object, String) falls back to its own constant, DEFAULT_FORMAT, when the caller passes a null format. That constant is "MM/dd/yyyy", the same value as FORMAT in DateUtil. Two copies of the same literal invite silent divergence. The natural fix is to drop the local constant and refer to DateUtil.FORMAT. DateUtil.FORMAT is package-private today and lives in com.renvarix.types, not com.renvarix.data, so it has to become public before the convertor can see it. I also need a com.renvarix.types.DateUtil import.

Parsing is unaffected. It uses the PATTERNS list and never touched DEFAULT_FORMAT, and the null or blank input handling stays as it is. A non-null format argument still wins, and null data still returns null. A test should pin that formatting a Date with a null format gives the same result as formatting with DateUtil.FORMAT, for example 03/07/2024 for March 7, 2024, with Locale.US.